The video compress screen reached from the home menu's compress entry has no automated coverage. Nothing checks that a picked clip's bit rate and file size are read, that smart mode yields sensible output settings, or that those settings actually reach the compressor when export starts. I want a Robolectric test for this path next to the other "more jobs" tests. It should state the expected smart-mode result: a fast clip ends up at 720p, 24 fps and no more than 2 Mbps, with a matching size estimate. If the screen cannot run under the test environment today, the test should still be written down and explain why.

The test class already drives several home-tool screens through Robolectric. It builds each activity from an intent the way HomeMenuDispatcher does, idles the main looper, then checks fields and toasts, as the extract-sound test does with outputPath and ShadowToast. The compress screen, VideoCompressActivity, has no such test. Its flow goes from picking a clip, to reading metadata, to picking a mode, to the configuration handed to the SDK at export. A regression anywhere along it would pass unnoticed.

To feed the screen I need a real file with a known size and a known bit rate. I write 5 MB of zeros into a TemporaryFolder file. I register a METADATA_KEY_BITRATE of 4000000 with ShadowMediaMetadataRetriever, which avoids decoding anything. The screen expects a Scene, so I create one with VirtualVideo.createScene and add the media through the existing clipOf helper. I put it on the intent the way the dispatcher probably does. The extra key looks like an empty string, which is unclear, and the comment should say so. I want to check this against the dispatcher before relying on it.

For assertions I read the activity's fields directly instead of its text views, because that is less brittle. They are sourceBitRate and originalSize, which should be 4 and 5 in Mbps and MB. Then come bitRate, capped at 2 in smart mode, and estimatedSize. The expected estimate is 2 × 10 / 8. That works out to bit rate times a ten-second duration divided by eight, so the duration the screen assumes for this clip needs a look. I call onExportReady directly rather than pushing the export through the UI. I then fetch the CompressConfiguration from BaseSdkEntry.getSdkService().getCompressConfig() and assert 1280×720 at 24 fps. That is the contract the compressor actually sees, which matters more than the labels on screen. These fields and that method must be reachable from the test package, and I still need to confirm that they are.

The main problem is that the screen's checkRadio(R.id.rb_smart_mode) finds nothing under Robolectric. The generated veliteuisdk_activity_video_compress layout has empty radio groups for mode, size and frame rate. Smart mode therefore never gets selected. I could fake the selection by setting fields through ReflectionHelpers, or rewrite the layout. The first approach would test my own stub rather than the screen. The second is out of scope for a test-only change. So I mark the test @Ignore and give a reason that names the missing buttons in each group. That way the expected behaviour is recorded, and the test can be turned on once the layout is fixed.

Edge cases I keep in mind include the bit rate being stored in bps while the screen works in Mbps. The size is computed from bytes using 1024-based units, which is why the file is written as 5 × 1024 × 1024. The clip is fast at 4 Mbps, so halving it lands exactly on the 2 Mbps cap. A slower clip would exercise the halving without the cap, but one case is enough for now.

The only supporting changes are imports: MediaMetadataRetriever and its shadow, Scene, VirtualVideo, BaseSdkEntry, CompressConfiguration, VideoCompressActivity and Ignore.